The color settings (the ones split into red, green and blue channels) still look up their channels and read and write their values through an older path. The other setting code, such as the ambient light layer, now goes through the session's primary store. Colors should be found, loaded and saved the same way as every other setting. Otherwise a color the user picks may be written somewhere the rest of the app does not read from, or the class may stop building as the older lookup and engine calls go away.

Today `ColorSetting` takes a base name and builds three channel names from it, `%s_R`, `%s_G` and `%s_B`. It resolves each one with `getCatalog().findFunction(...)` and wraps the result in `Objects.requireNonNull`, so a missing channel fails right away in the constructor. Writing a color splits the int into its channel bytes with `Color.red/green/blue` masked by `0xFF`. Each byte goes into a single `ValueHolder` at position 0 and is passed to `getCodingEngine().writeFunctionValue(...)`. Loading calls `getCodingEngine().readFunctionValues(channel, channel.getStorageInfo())` for each channel and treats any list whose size is not exactly 1 as invalid.

The problem is that this is the last place I know of that still talks to the coding engine and asks the catalog for "functions". `AmbientLayer` writes its single code byte at position 0 with `getPrimaryStore().writeBits(catalog, target, param)` and reads it back with `getPrimaryStore().extractRawValues(target, target.getStorageInfo())`. It has just moved off the cache store onto the primary store. If `ColorSetting` keeps using the engine path, color values probably end up out of step with everything else the session reads and saves. The older names are probably going away as well, so this class would stop compiling.

I'll follow the `AmbientLayer` pattern exactly. The catalog lookup becomes `findSetting`. Writes go through `getPrimaryStore().writeBits` with the same catalog, channel and `CodingParam` arguments as before. Reads go through `getPrimaryStore().extractRawValues` with the channel and its storage info. I could add a thin helper that hides the store behind a color-specific call, but the call shapes already match one to one, and a second path is exactly what caused the drift. I also deliberately pick the primary store and not the cache store, because the ambient code was just moved away from the cache store and colors should land in the same place.

The behavior around values should stay as it is. Each channel is still one byte at position 0, masked to the 0–255 range. The load still bails out for a channel whose list does not have exactly one entry, so an odd storage layout doesn't produce a half-built color. `requireNonNull` should keep failing loudly if `findSetting` returns null for a channel. Since the lookup method changes, I need to check that all three `_R`, `_G` and `_B` names really resolve as settings in the catalog. Otherwise every color screen would throw on construction. `loadValues()` is still called from the constructor, so reading from the primary store has to work at that point. It probably does, given that `AmbientLayer` loads the same way.

Other callers that use `getCodingEngine()`, `writeFunctionValue`, `readFunctionValues` or `findFunction` probably need the same treatment and still need a look. The getters `getRedChannel`, `getGreenChannel` and `getBlueChannel` keep their role. Their type should be whatever `findSetting` returns, and I have to confirm that it still exposes `getStorageInfo()`.

A test should build a `ColorSetting` from a name whose three channel settings exist and write a known color. It should then confirm that reading back through `extractRawValues` gives one value per channel equal to the masked red, green and blue bytes, and that a fresh load gives the same color. It should also pin down two failure cases. A missing channel name must throw from the constructor. A channel that returns other than one raw value must be treated as invalid, not read.